The database-user panel for report triggers exposes its second radio button as a public field named rbCostumDBUser. "Costum" is a misspelling of "custom", and the button is the option for entering a custom database user and password. Since the field is public and other panels read and set it directly, the typo spreads to every caller and makes the code harder to search and read. The field should be spelled correctly, as part of a wider cleanup of misspelled names across the client UI code. Behaviour must stay exactly as it is now.

TriggerDBUser has two radio buttons in one ButtonGroup. One is the default-user button, which starts selected. The other is the public rbCostumDBUser, which unlocks tfUser, labPasswd and pfPasswd. Both buttons share actionPerformed, and it sets the editable or enabled state of those three fields from whether rbCostumDBUser is selected. Nothing is broken. The misspelling is the only issue, and because the field is public it reaches outside the class: ReportTriggerPanel sets it to the inverse of the jrs.use_def_db_user setting when loading a trigger.

I'll rename it to rbCustomDBUser everywhere in this class: the declaration, setBounds, the button group, the listener registration, add(), and the three reads in actionPerformed. Keeping a deprecated alias field isn't worth it. An alias would be a second JRadioButton, or a second reference that could drift out of sync, and these are UI internals consumed within the project. A clean rename with every caller updated is simpler. The ReportTriggerPanel reference changes with it. The compiler will flag any other reference, but I still need to grep the project for the old name, including any reflection or string-based lookup, which the compiler would not catch.

I'm fixing similar typos in the same pass, such as rbStandarDataFormat in TextPanel and a misspelled isSeleted parameter, so this fits one consistent naming cleanup. A test needs little beyond compiling. A simple check would build the panel and confirm that the credential fields start non-editable, then become editable once the custom button is selected and its action fires. That pins down that the rename left the wiring unchanged.